The compose lambda in the webview UI package, CoroutineLambda, still calls the composer through cryptic names: it casts to o_2, gets update flags from r1_2.d, and calls q, M, y, r and G. The comments that explain the remember logic use those same letters. This makes the error-message branch and the remembered-action branch hard to read and hard to check against the runtime's documented behaviour. It should use the Compose runtime's real Composer API and names, as the neighbouring lambdas are being moved to. Behaviour should stay exactly the same.

CoroutineLambda switches on kind. Case 0 casts value to a String and the composer to o_2. It then calls ScreenComponents.ErrorMessage with flags from r1_2.d(1). The default case casts value to a Function0. It checks q(i & 1, (i & 3) != 2). If that is true, it calls M(function0) and y(). It builds a DelegatingAction(function0, 1) and stores it with r only when M returns true or y returns the o_2.a_2.a marker. It then hands the remembered function to n9_2.a with ComposableSingletons2.lambda2 and the flags 1572864 and 62. Otherwise it calls G. These calls match the Compose runtime one for one: shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, Composer.Companion.getEmpty() and RecomposeScopeImplKt.updateChangedFlags. So the fix is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt and swap the names in place.

I could add a wrapper or helper that hides the letter names, but that would leave two vocabularies in the code. The other lambdas, ViewLambda, ComposeLambdaWrapper and ImageListRenderer, are getting the same direct rename, so matching them keeps things consistent. I keep the conditions exactly as they are. That means the (i & 3) != 2 test, the changed-or-empty check, and the argument order and integer flags passed to n9_2.a and ErrorMessage. The comment should say Composer.Companion.getEmpty() instead of o_2.a_2.a. It still refers to M, y and r, so those mentions should probably be updated too.

Other files still import k3 types. ImageListRenderer, for example, keeps Composer$a_2$a. Each remaining o_2 user needs a look to confirm the types line up. A test should pin down three things. First, a changed function0 or an empty slot gives a new DelegatingAction that is stored. Second, an unchanged function0 reuses the stored one. Third, when shouldExecute is false, only skipToGroupEnd runs.